The bottom sheet's title, subtitle and content colours still read the old `primaryText` and `secondaryText` fields from the current theme colour set (`Couleurs`). The theme's colour palette is being renamed so that these roles are called `ink` and `second`. This bottom sheet has to follow the renamed palette, or it stops compiling and falls out of step with the rest of the theme. It should look exactly as it does now: the same colours in the same places.

Right now this lambda builds a bottom sheet in three places that use theme colours. The title text takes `ThemeKt.currentCouleurs(composer).primaryText`. The optional subtitle takes `.secondaryText`. In the other branch, a provided content colour is built from `.primaryText` through `g2.l.a` and wrapped in `e3.s_2` before the document screen content is composed. The colour set these fields come from is getting new field names, `ink` in place of `primaryText` and `second` in place of `secondaryText`. So these references have to move over as well.

The fix is a plain rename at each use: title and content colour go to `ink`, and the subtitle goes to `second`. I'm keeping the mapping one-to-one and not reaching for other palette entries. The aim is that nothing looks different, and matching the roles exactly is the only way to promise that. I'm not touching anything around these lines. The `c0` group keys, `sizedTextStyle` sizes, modifiers and flag arguments are layout and recomposition details that have nothing to do with the rename.

Other files change along with this one. The colour-set class itself needs the renamed fields, and any other screens that read `primaryText` or `secondaryText` need the same update. I still need to search the project to be sure nothing else refers to the old names. A check should pin down that the title and content colour equal the theme's `ink` and the subtitle equals `second`, in both light and dark colour sets if both exist. It should also confirm that a null subtitle still draws nothing.